When login fails, MainActivity builds the authorization page address from a hardcoded host. Tests that run the app against a local stub server therefore end up with a link to the real site. The link should go through the same configurable base address the API clients use, so tests can point it at the stub and check it.

Today onError in MainActivity hides the progress indicator and starts LoginActivity. It passes a "link" extra made of a fixed authenticate URL string with the token from errorMessage appended, plus the token itself as the "token" extra. The host is a literal in this spot. The new Robolectric tests start a stub server, and they probably swap base addresses through ApiClients. They cannot redirect this link, so a test that follows the login path would see the real host.

I'll wrap the literal prefix in ApiClients.baseUrl(...) and keep appending errorMessage after it. That way the trailing "authenticate/" segment and the token format stay the same. I need to confirm how baseUrl maps a production URL to the stub, and check that it keeps the path rather than swapping only the host. A test should assert that the "link" extra passed to LoginActivity starts with the stub's address and ends with the token, and that the "token" extra is unchanged.